Reopening and dismissing the Tapjoy offer wall a second time credits the same coins again. A reported balance should be credited once, in both the saved table row and the TinyDB "Balance" value, so users cannot inflate their coins by repeatedly opening and closing the wall.

As I understand it, tapping the `tapjoyi` view opens the offer wall. When it is dismissed, the screen reads `Tapjoy_Ads1.balance` and adds that amount to the user's stored balance. It writes the result both to the JSON table file and to `Tiny_DB1`. Nothing appears to remember that a given balance was already credited, so a second dismissal with an unchanged `balance` adds the 25 again. The likely fix is to credit only the increase over what was last seen, or to consume the reported amount once it is applied. I prefer crediting the increase because it tolerates the SDK reporting a cumulative figure. The IronSource credit path probably goes through the same code, so I need to check it still behaves as its existing test expects.

The new test opens the screen and sets the balance to 25. It clicks and idles the main looper twice. It then asserts that row 1 of the table and the TinyDB "Balance" value both read "65". Checking both stores makes sure neither one double-counts.